Tests that drive the on/off time pickers each do the same steps in their own way. MainActivityTest has a private helper that sets the time on a tagged TimePickerDialog and presses a button. SchedulingTest writes the same casts, updates and clicks inline. This duplication makes the picker interaction hard to keep consistent, and any change to how pickers are found or idled has to be made in several places. The test suites should share one way of setting a picker's time and pressing one of its buttons, and existing behaviour and assertions should stay the same.

Right now MainActivityTest has a private method, pick(picker, button, hour, minute). It looks up the fragment under the tag on the activity held in its main field and casts its dialog to TimePickerDialog. It then calls updateTime, clicks the requested button and idles the main looper. SchedulingTest does the same work by hand for "on time" and "off time". For the off picker it presses BUTTON_NEUTRAL without updating the time first. The two copies already differ a little, and that is the kind of drift I want to stop.

The test utilities already live in the package-private Support class, which holds signIn, waitFor and the activity setup helper. That is the natural place for a shared picker helper. The private method reads the instance field main, so a static version cannot. The caller has to pass the activity in. I'll take an Activity parameter rather than MainActivity, because the lookup only needs getFragmentManager(). In MainActivityTest, main is reassigned after screen.recreate(). Passing it explicitly on each call means the helper always works against the current activity instance, which is what the recreate test depends on.

Another option is to keep the private helper and have SchedulingTest copy it, or make it package-visible on MainActivityTest. Neither is good. Copying keeps the duplication, and reaching into another test class couples the two suites. Support is already imported statically in MainActivityTest, so adding a static import of pick there keeps call sites short. SchedulingTest can call Support.pick directly.

One behavioural detail needs care. In SchedulingTest the off picker was clicked with no updateTime call. With the helper it gets updateTime(0, 0) and then BUTTON_NEUTRAL. In the MainActivityTest clear case, neutral produces "off" whatever the picker time was, so the extra update probably doesn't matter. I still need to check that the scheduling assertions don't depend on the off picker's prior time. The helper idles the main looper after each click, just as the inline code did, so ordering against the alarm firing is unchanged. After the move, the TimePickerDialog import is no longer needed in either test file. Support gains imports for Activity, DialogFragment and TimePickerDialog.

No new test is needed. The existing ones should pass unchanged. Those are rowTimersAreStoredAsTwelveHourText with its "2:05 PM" and "12:30 AM" text and the neutral "off" values, the recreate-between-pickers test, and the scheduling test that fires the first scheduled alarm. Together they pin down that the shared helper finds the right fragment on the current activity, sets the time and presses the right button.